The additional vehicle details screen of the parking subscription flow does not build correctly. The fragment inflates and reads a shared binding that belongs to another layout, not the one this screen uses. Its code reads the retry button, the save and cancel buttons and the make, type and permit duration dropdowns, so those references do not line up. Several response handlers are also passed to the Rx subscriptions in a form the subscribe calls do not accept. The screen should inflate its own layout, reach those views through it, and keep its existing subscriptions working. It should also stay consistent with the sibling parking fragments' companion constants.

Right now the fragment declares its binding as `LayoutBinding3` from `app.ui.binding2` and inflates it in `onCreateView`. That name is reused elsewhere: the renewal-request fragment imports `ManageAddressesBinding` under the alias `LayoutBinding3`, so the name probably belongs to the addresses screen, not to this one. This fragment reads `binding.fourthView.firstBtn`, `secondBtn` and `buttonText`, and expects the dropdowns and the retry button in the same binding. So it needs a binding for `additional_vehicle_details_fragment` itself. That binding exposes `thirdView` for retry, `fourthView` as the `ButtonsComponent`, and `fifthView` holding the three dropdowns. Two extra names, `buttonsComponent` and `vehicleDetailsLayout`, cover the places where a handler reads the buttons or the type dropdown under another name.

The second problem is the subscriptions. `ManufacturerResponseHandler`, `VehicleTypeLoadedDropdownEnable`, `VehicleColorLoadedHandler` and `SetAddVehicleButtonEnabled` are passed straight to `subscribe`. They probably expose an `invoke` without implementing RxJava's `Consumer`. I could make each class implement `Consumer`, but that touches four classes and their other callers, if any. Passing the bound reference `Handler(this)::invoke` lets Kotlin convert it to a `Consumer` right at the call site. It still creates one handler instance per subscription, as now, and the returned `Disposable` still goes into `disposables`. I leave the error-subject subscriptions as they are; whether they need the same treatment still needs a look.

The companion gets a `CLASS_INIT = 0` next to `DEFAULT_INDEX`. `NortaLixVehicleDetailsFragment`, `NortaLixAttachment` and `NortaLixListFragment` each get the same constant. Its purpose is unclear from here, so I add it for consistency and will check what reads it. The binding builds its views with `ViewBindings.findChildViewById`, which gives null when an id is missing from the layout. The ids `additionalVehicleRetry`, `additionalVehicleButtons`, `vehicleMakeDropDown`, `vehicleTypeDropDown` and `permitDurationDropDown` must really exist in that layout. `inflate` also calls `parent.addView` only when `attachToParent` is true. The fragment passes false, so the fragment manager still does the attaching.

A test should inflate the fragment and check that `fourthView` and `buttonsComponent` are the same object, and that `vehicleDetailsLayout.vehicleDropDown` is the type dropdown. The second button's text should read the cancel string. An emission on `isAmountValid` should reach `SetAddVehicleButtonEnabled`, and emissions on the manufacturer, vehicle type and colour subjects should reach their handlers through the `::invoke` references.